View lookups across the app's dialogs, activities, fragments and adapters still use explicit casts on the result of findViewById. These casts are redundant, clutter the code and draw lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In MyDialog.builder() the inflated view is searched for tv_dialog_title, tv_dialog_msg and btn_pos, and each result is cast to TextView before it is assigned to the field. findViewById is generic in its return type, so the compiler infers the target from the field's declared type. The casts add nothing, and the IDE probably flags them as redundant. I am dropping them here and in the same pattern elsewhere: MyCancelDialog's btn_neg, BottomDialog, the adapter ViewHolders, SearchActivity, PrivacyActivity and MemberFragment.

I am not adding helpers or view binding, because that would be a much larger change than tidying the lookups. Runtime behaviour stays the same. The inferred cast still happens, so a wrong view type in a layout still fails with a ClassCastException. That is why the News3Adapter comment about tv_shiyi needs rewording: it no longer refers to an explicit cast. No new test is needed. A successful compile plus opening each dialog and list should confirm the fields still resolve.